The MVI middlewares still import BaseMviMiddleware from the old com.zendemex.support.mvi package. The MVI base classes now belong in the shared base presentation layer, so every feature middleware, including HomeFirstNonActionableWeekAnalyticsMiddleware, should point there. Keeping the dependency in one place makes the old support location removable.

HomeFirstNonActionableWeekAnalyticsMiddleware extends BaseMviMiddleware, which it imports from com.zendemex.support.mvi, next to the HomeIntents analytics intents, HomeState and RxJava's Observable. The aim is to take it from com.zendemex.base.presentation.mvi instead. The class name stays the same, so in this file I only change the import and leave the class body alone. I'm probably assuming the base type keeps the same generic shape and overridable methods after the move. I still need to check that before relying on it.

A typealias or re-export in the old package would avoid touching callers. It would also leave two paths to the same type, and the move would never really finish. So I'm updating the import in every middleware: the other home middlewares, the nodelivery menu ones, plan settings, the editable toolbar and order summary, LoadInitialInfoMiddleware, and any others. Each module using the new package probably needs a Gradle dependency on it. The compiler is the real check here. Existing middleware tests should still pass unchanged.